Rotating the device on the hadith reading screen drops the banner ad. The screen reinflates its layout on a configuration change, which creates a new ad view that never loads an ad, so the banner stays hidden until the user leaves and reopens the screen. The ad should be requested again after every rotation, just as it is when the screen first opens. The screen also leaves database resources open: a cursor used to read the favorite flag and the database handle itself are not released. They should be freed so they do not leak over a long reading session.

Right now onCreate finds the AdView, sets an AdListener that makes the banner visible once an ad loads, and calls loadAd. After that it calls loadUI, which only wires up the ViewPager and its HadithPagerAdapter. onConfigurationChanged saves the current page, calls setContentView(R.layout.hadith) again and calls loadUI. Reinflating replaces the AdView, but the ad setup lives in onCreate, so the new view never gets a listener or a request and stays hidden. The fix is to move the ad lookup and loadAd into the start of loadUI. Then onCreate and onConfigurationChanged both go through one path. onCreate still has to call setCurrentItem(position) after loadUI, because the pager needs its adapter first. I could instead repeat the ad code inside onConfigurationChanged, but keeping it in loadUI means the two paths can't drift apart. The comment in onConfigurationChanged should say that the ad is loaded again.

In the favorite toggle, the cursor that reads flag is never closed. I'll close it right after getInt(0), before the UPDATE statements run, since nothing reads from it later. The activity's db is also never closed, so I'll add onDestroy to close it, guarded by a null check in case it was never opened. HadithSectionFragment has the same cursor and db problems and needs matching cleanup in its toggle and in onDestroyView. That is safe because onCreateView reopens and requeries when a page comes back.

A test should rotate the hadith screen and check that a new ad request is made and the banner appears after the load callback. It should also check that the pager returns to the page that was showing. Toggling favorites repeatedly should leave no cursor unclosed, and destroying the activity should close the database.